The code that finds usages of GitLab CI stages still calls a standalone helper to get a scalar's value range. The stage code now exposes that range as a property on YAMLScalar. Usage search and the declaration provider should both use this one way of computing it, so that declared ranges and found usage ranges agree.

In findUsages, when the scalar under an occurrence is itself a declaration of the symbol, I compute the stage name's range inside the scalar. I do that with getTextValueRangeInElement(scalar), and if the range is null I return an empty list. I then shift it by scalar.textRange.startOffset to get file coordinates. The stage code now defines the YAMLScalar.textValueRangeInElement extension. It handles YAMLQuotedText, plain text, and a fallback findTextRange on textValue. GitLabCiStagePsiSymbolDeclarationProvider builds its declaration range from that same property. If findUsages keeps calling a separate function, the two paths can drift apart, and the declaration range would no longer match the usage range for quoted or multiline values.

So I switch to scalar.textValueRangeInElement and keep the null early return and the shift unchanged. Any other callers of the old function probably need the same switch, or the function can go once nothing uses it. A test should run find-usages starting from a quoted stage declaration in the top-level stages list. It should check that the reported range in the file covers only the stage name, without the quotes.